The view helpers this adapter uses (loadImage, setOnLongClick, setVisible, dp2px) are imported from older base-kit and tools packages. Each module brings in its own copy of these helpers. The codebase should use one shared set of helpers, so behaviour stays consistent and the old copies can be retired.

This file pulls loadImage, setOnLongClick and setVisible from com.valvoza.base.kit.view, and dp2px from com.valvoza.base.tools.ext. Other adapters get the same-named helpers from com.valvoza.base.tools.ext, com.valvoza.base.util.ext or app.core.ext2, so these names are spread over several packages. The fix across the project is to point helpers such as loadImage, setVisible and the click helpers at app.ext2, and dimension helpers like dp2px, along with some resource helpers, at ui. Here that means changing only those four imports. Everything else stays as it is, including linkifyWebLinks, LayoutContainerViewHolder and BaseBindingAdapter. I am not adding typealiases or re-exports, because moving call sites directly is what lets the old packages be deleted later.

The risk is signature drift. app.ext2.setOnLongClick and ui.dp2px probably match the old ones, but I still need to check that the parameter types, return values and receivers are the same at every call site. I also need to check that no remaining old import clashes with the new names. A compile plus a quick check of image loading, long-press and visibility toggling in this adapter should settle it.